Several RecyclerView adapters, the photo picker among them, each carry the same hand-written row-click plumbing. Every one holds its own AdapterView.OnItemClickListener, has its own setter for it, and builds the same anonymous click listener on each bind, guarded against a missing listener and a stale position. I want that plumbing kept in one shared place so the adapters stop repeating it. Callers should keep setting item click listeners exactly as they do today and should see the same click behaviour.

Right now PicChoseAdapter extends RecyclerView.Adapter directly and keeps an onItemClickListener field with a setOnItemClickListener setter. In onBindViewHolder, next to the check-mark handling, it creates a new View.OnClickListener on holder.itemView. That listener reads holder.getAdapterPosition() and calls onItemClick(null, v, pos, pos) only when a listener is set and the position is not NO_POSITION. TagAdapter2, RecommendAdapter2, GarageListAdapter, InterestTagAdapter and CarSeriesAdapter have the identical block. Copying it again for each new adapter is where drift starts. I could pull it out into a static helper, but the field and the setter would still be repeated in every adapter. So I'm making a generic ItemClickAdapter base class that owns the listener, the public setOnItemClickListener and a reportClicks(holder, view) method that wires the click.

PicChoseAdapter then extends ItemClickAdapter<PicHolder>, drops its field, setter and AdapterView import, and calls reportClicks(holder, holder.itemView) at the end of binding. The check-mark click listener stays as it is, separate from the row click. The base class has to keep the same semantics: read the position at click time rather than bind time, skip NO_POSITION, skip when there is no listener, and pass a null parent with the position as both position and id. The setter has to keep its name and AdapterView.OnItemClickListener type, because the activities that call it probably shouldn't change. A test should check that a row click reports the current adapter position, that nothing fires when no listener is set, and that the check-mark tap still does only the selection toggle.